The original BUILD supertree algorithm gives wrong results. When a constraint says two leaves belong together, only those two leaves join the other block, and the nodes that were already grouped with them are left behind. So the blocks do not match the connected components BUILD relies on. It also keeps processing blocks after one has proven incompatible. Correct clusters, and a clean incompatibility result, are needed.

Today ruleTwo handles a constraint whose sides sit in different blocks by copying the left block into a new vector and appending only the two right-side nodes, sp[0] and sp[1]. Those two nodes are then removed from their old block vecSp, and that block is dropped only if it ends up empty. Any other nodes in vecSp stay separate, even though they are joined to sp[0] or sp[1] by earlier constraints. Connectivity is therefore not transitive, and the partition can split a real component. I will append all of vecSp and remove it from leavesList, which is a proper union of the two blocks.

Because leavesList changes under the scan, I will reset the iterator over cons after each merge. The scan then starts again until a full pass changes nothing, which avoids stale block lookups. I also need to check the case where vecSp and vecSc are the same block, which the same-block guard should already exclude. Separately, the loop over verticesLabelPartRuleTwo keeps going after sTree becomes null, so I will add sTree != null to its condition. Tests should check that nested input yields clusters ab, abc and abcde, and that incompatible input yields no tree.